The group editing screen marks "a new group is being created" with a bare -101, repeated in three places: the field initializer, the check in onCreateView that loads an existing group's name, and the save path that decides whether to store and send the group unconditionally. A comment is the only thing that explains the number, and other code that deals with groups has no shared way to recognise the same marker. The sentinel should be a single named value that the address book owns. The save code should also lose its throwaway locals. Behaviour must not change.

Right now the fragment starts groupID at -101 and explains it with a comment. It compares against -101 twice. In onCreateView, any other value means it looks up the group by id and prefills the name if the group is found. On save, -101 means updateGroup and editGroup run unconditionally. The else branch presumably compares against the stored group first, going by the comment. If any of these copies of the literal drifts, the fragment quietly treats a new group as an existing one, or the reverse.

I'm moving the sentinel onto Addressbook as NEW_GROUP_ID, since Addressbook is the class that resolves group ids through getGroupById. Another option is a private constant inside the fragment, but that would keep the knowledge local, and the id is a property of the address book's id space. I still need to check whether Addressbook already declares such a constant or uses -101 internally. If not, I add it there with the value -101 so nothing changes at runtime. Other code that might already use -101 for the same purpose still needs a look too.

While I'm in the save handler, I'll inline the ExtendedContact temporary into contacts.add and drop the groupName alias for name. Neither carries meaning. Once extendedContact goes, the ExtendedContact import may become unused. A test should check two things. First, a freshly constructed fragment saves through the unconditional new-group path. Second, a fragment with a real group id prefills the name and takes the comparison path. Both should behave exactly as they did with the literal.